Popup panels are opened by passing bare integers such as 1450, 1650 and 1700 to setPanelType, spread across HomeFragment and many other screens. Nothing ties a number to its meaning or to the panel it opens, so a typo or a lookup with a mismatched number silently shows or finds the wrong popup. Every call site should refer to panel types by a shared, named definition.

Right now HomeFragment's showDutyPopup sets panel type 1450, and the update check sets 1700 when UpdateChecker.isForceUpdate is true or 1650 otherwise. SettingActivity repeats the same 1700/1650 split, and other call sites pass 1400, 1500, 1550, 1100, 1750, 1800 and the 1275/1200 pair in PushMsgHandler. OrderAcceptedFragment is the sharpest case. getSameTypePopups(1550) has to match the 1550 in showAssignPopup, and only a comment enforces that. These values live only as literals, so any mismatch fails quietly.

I'll collect them in one PanelType holder in the popups package, next to PopupWindowBean. Each caller then imports it and uses a named constant. They should probably stay plain int constants, not an enum, so setPanelType and getSameTypePopups keep their int signatures and whatever dispatches on the number in MultistagePopupWindowActivity keeps working unchanged. Where I know the meaning I'll name it, for example system assignment, reassignment push, cancel-order push and force-upgrade progress. Where I don't, the name just carries the number. Every constant must keep its exact current value. A test should check each constant against its old literal, and should check that the assign-popup lookup and launch use the same type.